The class that holds the short sale order choices, meaning the stock and option label lists and the code lookup, is called MenuConfig. That name suggests general menu configuration and hides what the class is for. Rename it so the name says it holds short sale choices, and update the table model that uses it. How the choices behave must stay exactly the same.

Today ShortSaleTableModel gets its choice lists and code mapping from MenuConfig. When the cell can be edited, it passes STOCK_CHOICES to setChoices for stock legs, and OPTION_CHOICES for opening option legs. In setValueAt it turns the chosen string into an order code with codeOf. In lookupLabel it indexes the arrays: for a stock leg, code 3 maps to index 0 and any other code indexes the array directly. The class itself is package-private in jalrorio. Its comment says code 1 sells short and code 3 means no choice made. Nothing in it is about menus in general, so I am renaming the class and moving it to a file under the new name.

This is a pure rename. The arrays, their order, and codeOf stay as they are, and the call sites only change the qualifier. I considered moving the constants into the table model, but other code in the package may still depend on the class, so a standalone class is the safer choice. I still need to search the package for any other MenuConfig references so the build does not break. A test should confirm that lookupLabel still returns "Long" for a stock leg with code 3. It should also confirm that codeOf still maps each label to the same code as before.